Several names in the graph code are unclear or wrong, which makes it hard to read and easy to misuse. The Graph wrappers for finding the nearest vertex and the nearby control point name their parameters as if they were mouse and corner coordinates, and the nearest-vertex comment says the last argument is a nearness threshold, when it is really a coordinate. Some locals in the connectivity check, the disjoint union and the vertex colorer also have names that say nothing about their role. I want names and comments that match what the code does, with no change in behaviour.

The Graph methods nearControl and nearest pass their five int arguments straight through to the view. In Graph they are named mX, mY, x1, y1 and x2 (or threshold), and the comment on nearest says the last argument sets the limits for nearness. GraphView.nearest, though, names its parameters xScale, yScale, gvsdead, x, y, and nearControl uses xS, yS, gvsDEAD, x, y. So the last argument is the y coordinate of the point being tested, not a threshold. In both methods the view seems to work out its own gvs from vertexSize, so the middle argument is probably unused. A caller who trusts the Graph names would likely pass the wrong values.

My fix is to give the Graph wrappers the same names the view uses: xScale, yScale, unused, x, y. I will rename the view's dead parameter to unused in both methods too, so the two layers agree. I am keeping the five-parameter signature rather than dropping the middle argument. Removing it would change every caller and the view's API. The aim here is to make the code honest, not to redesign the interface. The comment on nearest will say it finds the vertex near (x, y) on a canvas of the given scale. Any calls that read as if they pass a threshold last still need a look, but they pass arguments by position, so renaming changes nothing at runtime.

The other renames are local and change no behaviour. In the connectivity check, vertexltor holds Integer objects for 1 through getNum(), used as keys while visiting, so vertices is the clearer name. The array length stays getNum()+1, the search still starts at vertex 1, and an empty graph still returns false before any allocation. In the disjoint-union method, sisterg is the result graph, so union says what it is. It still gets N = getNum() + g.getNum() vertices, with g's vertices shifted by getNum(). In VertexColorer, betsynareleured is set when the search backs up a vertex and checked to start the next try one color higher, so backedUp names it. I must rename every assignment and test of it in both coloring routines, or the code won't compile.

Edge cases are few because no logic moves. I need to check that no parameter or local name now shadows a field. In the union method, no other variable can be named union. In GraphView I must keep the x and y parameters separate from the new unused name.

Tests should show that behaviour is unchanged. Graph.nearest and nearControl should give the same result as calling the view directly with the same five values. A union of graphs with 3 and 2 vertices should have 5 vertices, with g's vertex 1 at index 4 and no edges between the parts. The connectivity check should still return false for an empty graph. Coloring results should be the same as before the renames.